Several in-game menu screens misbehave. Leaving the gem-socket screen with no weapon worn equips whatever item sits last in the bag. The equip screen crashes when the chosen slot is empty, and the socket list crashes when confirmed while empty. Teleport scrolls are never used up. The map cursor can page past the last level. At full health the bag refuses to use anything except the teleport scroll, including items that do not heal. The confirm-back prompt returns to the wrong state. Each menu should act on real inventory contents, with no crashes and no stray equips.

I start with the gem shop. `resetShop` always calls `Inventory.unequipItem(0)` so the weapon joins the bag and shows up in the socket list. `setScreen` undoes this when leaving screen 4 by equipping `Inventory.bag.size() - 1`. Both steps are unconditional. With no weapon worn, nothing goes into the bag, and on exit the last bag entry gets equipped anyway, which might be a piece of armour. I will have `resetShop` unequip only when `equipped[0]` is non-null, and record that in a static flag. `setScreen` will re-equip only when the flag is set, then clear it. A flag is simpler than trying to tell from the bag whether the last element is the weapon that was taken off, and it keeps the two ends paired. In the same screen, fire on an empty `bagMatches` reaches `elementAt(scrollOffset + 1)` and fails, so confirming needs a non-empty list.

The equip screen has two faults. Its setup never refilters the bag for the chosen slot, so `bagMatches` can still hold items from another screen. I will call `filterBagBySlot(equipIndex)` on entry. The stat arrows compare `Inventory.equipped[equipIndex].stats` directly, which throws when the slot is empty. Comparing against a fresh blank `Item` instead makes every gain show as an up arrow. I'm assuming a default `Item` has zeroed stats, and that needs a look. Down-key movement in the equip list had a separate wrap-around branch for `equipTab == 1` and a scroll-then-undo dance for the other tab. I will replace both with one bounded rule: move only while `scrollOffset + cursorOffset` is below `equipList.length - 1`, scroll when the cursor sits at 4, otherwise step the cursor, and reset `MenuRenderer.scrollPos` either way.

In the bag, the full-health guard blocked every item whose name did not end in 传送卷. Matching on the name is fragile, and the rule is wrong for non-healing consumables. I will block only items with `stats[0] > 0`, which I take to be the healing amount. The map that the scroll opens then teleports without ever consuming the scroll. I will consume one at the same bag index just before `enterStage`. This relies on `scrollOffset` and `cursorOffset` still pointing at the scroll when the map is confirmed. I believe they do, but it should be checked. Moving right from column 6 turned the page even when no later page exists, so I also require `(mapPage + 1) * 7 < mapCount`.

`handleConfirmBack` calls `GameData.setState(GameData.gameState)`, which just re-enters the current state. It should go to `GameData.pendingState`. Another confirm handler returned on a result of 1 and switched to state 4 only on -1. I will make any non-zero answer return to state 4, so neither answer leaves the menu stuck.

Outside this file, `Inventory`'s reset clears only the first four entries of `equipped`. It should loop to `equipped.length`, or a test that resets between cases may leak worn gear.

Tests should drive the menu by key presses and paint after every key, since several of these faults only show up while drawing. They should cover these points. Buying stays within the player's gold. Selling refunds correctly. Equipping armour into an empty slot applies its defence. Backing out of the gem screen with nothing worn leaves `equipped[2]` null. With a weapon worn, a socket is opened and a gem set. Teleport refuses unexplored levels, lands on the entrance, and removes the scroll from the bag.